The game needs its texts loaded at startup in English or Portuguese, matching the platform setting it detects, and a failure to load them must not stop the game from starting. Two menus also need tidying: one screen still offers an entry that should go, and the main menu's settings need to match.

Right after startup works out `platformCode`, falling back to 0 on any exception, it goes straight to `runSafely( 27 )`. I want to load the string table there with `loadStrings( 72, ... )`, using "/en.dat" when `platformCode` is 0 and "/pt.dat" otherwise. I wrap it in its own empty try/catch so a missing or broken file leaves startup running. The fallback to 0 means an unreadable platform setting gives English. I still need to check that 72 is the real number of entries in both files and that nothing reads strings before this point.

In the screen built from `getScene( 1 )`, the entry list drops 24 and becomes { 12, 0 }. In the main menu with entries { 1, 3, 56, 6, 4, 2 }, the last argument changes from 6 to 5. The cursor call right after it still passes 6. I should confirm in the menu constructor what that argument means before relying on it. A test should open both menus in each language and check that every entry and the cursor behave.